Ground still converts numbers with the wrapping helper calls f(...) and i(...). The rest of the project is moving to extension-style conversions such as value.f() and value.i(). Ground should use that same style so the code reads consistently, with no change to how the ground and borders render.

Ground computes borderWidth by passing leftBorder.region.regionWidth into f(...), an Int-to-Float conversion. In init it builds the repeating ground TextureRegion from i(camera.viewportWidth) and i(camera.viewportHeight), which truncate the viewport size to Int texels. Behaviour is fine. The problem is style: these prefix helper calls read inside-out next to the receiver-style conversions the codebase is adopting. I'll rewrite them as regionWidth.f() and viewportWidth.i() / viewportHeight.i(). Results must stay identical, so the extension versions need the same semantics, especially truncation rather than rounding for i(). I still need to check that those extensions exist and are imported here. If the old top-level f and i functions are being dropped elsewhere, every remaining caller has to move over too, or the build breaks.

Nothing should change at runtime. One texel still maps to one world unit, and borders still tile only vertically. A test isn't really warranted beyond compiling. If anything, a check that i() truncates fractional viewport sizes the way the old helper did would pin down the one risk.